When the cache settings screen is closed, the shared image loader still keeps it as a content listener. The destroyed screen stays in memory and can still receive content callbacks after it is gone. Closing the screen should fully detach it from the image loader.

The activity is probably registered with the `ImageLoader` singleton as a `ContentListener` when it starts. Its `onDestroy` calls `super.onDestroy()`, sets `adapter` to null, clears the list adapter and releases views under `R.id.root`, but it never unregisters that listener. The singleton outlives the activity, so it keeps a reference to the destroyed instance, which leaks it. A later content event would also reach an activity whose `adapter` is already null. I want to call `ImageLoader.getInstance().removeListener` right after `super.onDestroy()`, before the adapter and views are torn down, so no callback can land between the two steps.

The activity also implements `CacheChangeListener` and maybe other listener interfaces. That makes `removeListener` probably overloaded, so I cast `this` to `ContentListener` to pick the right overload, and that needs the import. I still need to check whether the cache-change and logout registrations are removed somewhere. A test should open and destroy the screen, then confirm the loader no longer holds it and that content events do not reach it.